Navigation code across the fragments builds argument bundles through a project-local pair type and bundle helper (Pair2, BundleFactory) instead of the standard Kotlin Pair and AndroidX bundleOf. In AttachFragment, the root view is also inflated through a binding class whose name says nothing about the layout it binds. Both should move to the standard, clearly named forms, so the code reads plainly and the duplicate helpers can be dropped. Screen behaviour and argument keys must stay the same.

AttachFragment currently opens ContextHost in its child fragment manager with a bundle built from a single Pair2 under the key "order product key", passed through BundleFactory.bundleOf. The sibling fragments do the same thing through BundleFactory.bundleOf, build or create. I'm replacing all of these with kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which the AndroidX core library already provides. That gives one consistent idiom instead of a local wrapper whose method names differ from file to file. The keys, the values, the Factory2 argument and the trailing 8 all stay exactly as they are, so navigation behaviour shouldn't change.

onCreateView inflates layout 2131559239. The binding that wraps it is renamed from LayoutBinding2 to TabContainerBinding, probably to name the tab container layout it binds. I still need to check that the renamed binding class exists and binds the same views, and that no remaining caller still uses Pair2 or BundleFactory before those helpers are removed. A test should check that ContextHost receives the OrderProduct under "order product key".